Several screens trip compiler and lint warnings that make real problems harder to spot. The profile fragment reaches the toolbar back arrow and title through a cast of the hosting activity, although `ivBack` and `tv_title` are static members of `NavigationActivity`. It calls `toString()` on values that are already strings. It also spells out a fully qualified crop-shape type that is already imported. The home, more-apps and navigation screens have the same kinds of warning. The code should read cleanly and compile without these warnings, and what users see must not change.

In `onCreateView`, the profile fragment casts `getActivity()` to `NavigationActivity` and then reads `ivBack` and `tv_title` through that reference. It shows the back arrow and sets the title to "My Profile". Because those two fields are static, the cast and the instance adds nothing. Java evaluates the expression and then ignores it, and the IDE flags it as static access through an instance. In the same file, the checks for missing first name, last name, email and phone each end with `strX.toString().equalsIgnoreCase("")` on a `String`, so `toString()` returns the same object. In the crop result handler, the comparison names `com.theartofdev.edmodo.cropper.CropImageView.CropShape.OVAL` in full, even though the class already works with `CropImageView` by its short name. Probably that is the same imported cropper class, which I still need to confirm in the imports.

I want to clear the warnings without changing behaviour. So I address the static fields through the class name, drop the redundant `toString()` calls, and use the short `CropImageView.CropShape.OVAL`. Each guard keeps its other conditions as they are: the null check, `isEmpty()`, the literal "null" comparison and the `equalsIgnoreCase("")`. That way the rule stays exactly the same: a null, empty or "null" value clears the field. A larger tidy-up of those guards, such as a shared helper, would widen the scope beyond warning cleanup, so I leave it.

One edge case changes slightly. The old cast would throw a `ClassCastException` if the fragment were ever hosted by something other than `NavigationActivity`. With class-qualified access, no cast happens and the fragment simply writes to whatever views the static fields hold. In normal use the host is `NavigationActivity`, so the result is the same. The same edits apply in `HomeFragment` and `MoreAppFragment`, plus the redundant `toString()` in `HomeFragment`'s rate-us check and in `NavigationActivity`'s welcome-name check. `NavigationActivity` also has `android.content.Intent` qualifiers to shorten in its email-feedback intent.

Tests should confirm nothing visible moved. Opening the profile shows the back arrow and the title "My Profile". Stored values that are null, empty or the text "null" leave the matching edit field blank, and real values appear. An oval crop still goes through `CropImage.toOvalBitmap`, while other shapes use the bitmap unchanged. The build should also show that these particular warnings are gone.